ImageFont's accessor that returns the advance used for spaces and unmapped characters is named getBaseline, which is misleading because it has nothing to do with a baseline. The API and its callers should use a name that says what the value is: the space width. That makes text-measuring code readable and keeps it from being misused.

In ICUT's text measuring loop, a 0x20 byte takes its width from smallFont.getBaseline(fontId). In ImageFont, that method returns metrics[fontType][1]. That slot is filled from a static field called spacing, which defaults to 5, and getTextWidth also uses it as the advance for unmapped characters. The name suggests a vertical metric, but the value is horizontal. To add to the confusion, loadImage reads a separate per-glyph gap into a local named minTop and stores it in metrics[0]. So "spacing" and "baseline" both point at the wrong things.

I'll rename the accessor to getSpaceWidth and the static field to spaceWidth. I'll also rename the misnamed locals in loadImage (minLeft becomes minY, minTop becomes spacing) so they match their real roles. None of this changes behaviour. Each call site has to switch to the new name: this loop, its comment, and the RulesTest assertions. Those tests should keep checking that an unmapped character measures and advances by exactly the space width.